The test Javadoc comments begin with labels like "J1:" and "J2:", and some tests carry only a bare label such as "J5". These labels point to nothing a reader can find. Each comment should simply describe the behaviour the test checks, so it stays clear by itself.

Right now each test in StartTest has a Javadoc that opens with an identifier: "J1:" on launcherShowsTitleThenFirstActivity and "J2:" on logoSplashAnimatesThenOpensFirstActivity. The same numbering runs through the other test classes. ScoreTest, HomeTest and ConnectorTest use J3, J4 and J9 through J14. QuizTest's four quiz tests have Javadocs that hold nothing but "J5" to "J8". Nothing in the code explains the numbering, so it is noise and will go stale as tests move. I'll delete the prefix and capitalise the first word of the remaining sentence. I'm deleting rather than expanding the labels, because the rest of each comment already says what the test checks.

For the quiz tests I'll drop the comment entirely. With the label gone it would be empty, and the method names additionQuiz and the others are self-describing. I'm only changing comments, so test bodies and behaviour stay untouched. No new test is needed. A search for any remaining "J" + digit labels in the test sources is enough.